The JDBC metadata of the FinancialForce driver is incomplete. getIndexInfo, getImportedKeys, getExportedKeys and getCrossReference all throw SQLFeatureNotSupportedException. Tools that draw schemas or generate joins therefore see no keys or indexes at all. Sys_TableColumns has a second gap: asking it for a view or system table such as TableRelationships fails, because every name is sent to Salesforce describe. The driver should answer index and key questions from the org's own metadata, including reference fields that point to several objects. It should list a view's columns from its script. Every type name that getColumns reports should also appear in getTypeInfo.

Today the four key and index methods in FinancialForceDatabaseMetaData just throw SQLFeatureNotSupportedException. ListColumnsHandler, which runs behind the Sys_TableColumns script, always calls describeSObject on the TableName it is given. A view or system table has no describe, so asking Sys_TableColumns about TableRelationships fails. Column records also carry nothing about references, so even a working getImportedKeys would have nothing to read.

I want everything to come from the scripts, not from a separate metadata path. getIndexInfo can run Sys_Indexes once per table. It keeps a row when the index is unique or when the caller did not ask for unique only, and reports NON_UNIQUE as the negation. For getImportedKeys, the describe handler has to emit ReferenceTo (repeated for each referenceTo), RelationshipName and CascadeDelete for each field. A polymorphic reference then becomes one key row per target, sorted by the parent table name. That makes Attachment's parents come out as Account, Contact, Opportunity, User. A non-cascading lookup such as Contact.AccountId should report importedKeySetNull as its delete rule. getExportedKeys returns the reverse direction. getCrossReference filters the exported keys on the foreign catalog, schema and table, so the relationship name shows up as FK_NAME ("Contacts").

For views, I route the lookup on whether the name has its own .RSD schema, excluding Sys_Data, which is the script for org objects. In that case ListColumnsHandler emits one record per script attribute, taking its name, xs:type, key, columnsize and description. The alternative is special-casing view names in the metadata class. That would duplicate knowledge the scripts already hold. Edge cases are an unknown table for getExportedKeys, which should give an empty result rather than an error, and a table with no indexes, which should give an empty list. The Nope__c lookup in Sys_TableColumns must still raise INVALID_TYPE.

The test should pin down several things. Account's unique index is on Id with NON_UNIQUE false, and PickListValues has no indexes. Contact imports Account through AccountId with set-null delete. Attachment's four parents come back in order. Account's children include Contact, Opportunity and c2g__codaInvoice__c. The cross reference from Account to Contact is named Contacts. Exported keys for Nope__c are empty. Every Account column type appears in getTypeInfo, which probably needs a look since the type list may lack some Salesforce types. Finally, the TableRelationships columns should be ChildsObject, RelationshipName, Field, ParentObject, DeprecatedAndHidden and CascadeDelete, in script order.